The peripheral maintenance screen has a test only for the tap-point flow. Nothing checks that other kinds, such as cable cabinets picked from the type filter, are checked in only when the phone is near the object. A regression could silently check in a far-away cabinet, or start the checklist anyway. We want a test where the phone is far from a cable cabinet: tapping its task shows the "too far" message, opens nothing and leaves the checklist unchecked-in on the server. Row taps in these tests also need to work whichever test runs first.

Right now the file has one test, tapPointRowChecksInAndOpensTheChecklist. It builds PeripheralMaintainActivity, waits for the first task row, calls PopMaintainTest.pause() and clicks the row. It then expects PeripheralActivity to start and step 1 of the checklist to become visible. That covers only the default tap-point kind. The other branch, where a kind is checked in only near its object, has no coverage at all.

The tap itself is fragile. The rows are guarded by DoubleClickChecker, and its last-click time is static, so it carries over from whatever test ran earlier in the same JVM. One pause before the click is probably enough when this test runs alone. If another test tapped something shortly before, the guard may take this click for a double tap and drop it. The test would then hang in StandIn.await. Adding a second test makes this more likely, so I'll move tapping into a small static helper, tap(View). It pauses, calls DoubleClickChecker.isDoubleClick() once so the stored time is one I control, pauses again, and then clicks. That way the real click lands a full pause after a known timestamp, whatever state earlier tests left behind. I still need to check that pause() waits longer than the guard's window. I could add a reset method to DoubleClickChecker instead, or clear the static through reflection, but the first means touching production code just for tests and the second is brittle. Calling the public method gets the same result. The existing test switches to the helper too.

The new test, aCableCabinetFarFromThePhoneIsNotCheckedIn, signs in and places the phone at 10.7769, 106.7009 using PopMaintainTest.at. It then opens the type filter through actPeripheralMaintenance_icFilter. It takes the latest popup window from the shadow application and clicks the rlContainer of row 2 in popupWindow_rvContainer, which should be "Tủ Cáp". Because the list reloads asynchronously, the wait checks more than the row count. It also waits until the first row's txt_pop_name contains "Bảo trì tủ cáp", so the tap can't hit a stale tap-point row left over from the first load.

After the tap, the app probably shows a progress dialog while it gets the location or contacts the server, and only then the warning. So the wait requires the latest dialog to be an AlertDialog, not a ProgressDialog, and to be showing. Only after that does it compare PopMaintainTest.message() with the mgs_sofar_location string. I'm relying on the filter order putting cable cabinets at index 2, and on the stub fixture placing checklist B302 well away from those coordinates. Both need a look in the stub server data and the filter adapter.

The test pins down three outcomes. The message is the "too far" string. getNextStartedActivity() is null, so the checklist did not open. The server's btnv_checklists record with checkListID B302 has no isCheckIn field, so no check-in request went through. The last check matters most, because a bug could show the warning and still post the check-in. Checking the stub server's store catches that directly.

The imports grow to match: AlertDialog, ProgressDialog, TextView, RuntimeEnvironment, ShadowDialog, DoubleClickChecker, assertFalse, assertNull, and a static import of StandIn.server. No other file needs to change.